The work moment screen has several small faults. New-review polling stops for good once the screen has been left and reopened. Likes on items already shown get cleared when the comment data is processed again. Emoji picked from any page but the first insert the wrong text code. The new-review tip crashes when the server sends no payload. Picking a background image leaks a stream and fails on unreadable images. The message input field also keeps the activity alive after it closes. These should all work correctly and without crashes.

Polling first. onCreate posts `runnable` on `mHandler` with a 60000 ms delay, and the comment there says onStop removes it and onResume does not post it again. So after the first stop the reminder check never runs, even though the user is back on the screen. I want onResume to post it again. It has to call removeCallbacks first. On a fresh start, onCreate has already posted once, and posting again without removing would queue two runnables and double the polling. The onCreate comment also needs updating to match the new behaviour.

The like/comment coordination loop is the subtle one. For each News it moves type-0 comments into favourUser and sets favour from the current user's like, then drops those entries from the comments. A second pass over the same item finds no likes left and sets favour back to 0. The existing comment says so outright. The loop runs over the whole `datas` list, so any later call, such as after more data is appended, wipes the like state of items already shown. Making the pass idempotent would mean keeping the raw likes around, which is a bigger change to the News model. Instead I'll keep a count of items already processed and iterate only `datas.subList(coordinatedCount, datas.size())`, then set the count to the list size. The count must go back to 0 wherever the list is replaced; the full-reload path clears `datas`, so I reset it there. subList throws if the count ever exceeds the size. I still need to check whether anything else clears or shrinks `datas` without going through that path.

The emoji bug is an arithmetic mismatch. The smiley inserted comes from `getSmileByPosition(pos * 20 + position)`, but the text stored in `smile` uses `position + pos * 21`. On page 0 both agree. On later pages the stored code drifts one further per page, and it can run past the end of `mSmileyTexts`. Using 20 in both places fixes it.

In the new-review callback only `getData()` is null-checked. `getResObj()` can still be null, and then `newReview.getTime()` throws. I'll require both to be non-null before showing the tip, so an empty response just leaves the tip hidden.

In the background-image result, the stream from `openInputStream` is never closed, and `decodeStream` returns null for data it can't decode. That null then reaches `saveBitmapToFile`. I'll hold the stream in a local, close it in a finally block (logging any IOException from close), and break out when the bitmap is null. This is probably inside a switch on the request code, so the break skips saving and display. The existing FileNotFoundException handling stays. Separately, `msgEditText` is static, so it keeps a View, and through it the whole activity, alive after the activity finishes. It is only used as a per-instance field, so dropping `static` is enough.

To test: stop and resume the activity, then check exactly one `runnable` is pending. Run the coordination twice on the same list, then append items and run it again. Earlier items must keep favour 1 and their favourUser, and new items must get processed. A full reload must process everything afresh. Pick an emoji from page 1 or later and check that the stored text matches the inserted smiley. Feed a NewReviewResult whose resObj is null and expect no crash and a hidden tip. Return an undecodable image and expect nothing saved and the stream closed.